Test base classes each carry their own copy of the same workarounds. ReportTest and CustomerJobs override loginNewUser just to drop the screens the login starts, GroupJobTest clears them by hand, and only ReportTest re-enables ButterKnife clicks before each test. Tests should start from a clean state without every suite repeating or forgetting these steps.

Today ReportTest has an @Before, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife re-enables clicks through a post to the main looper, and that post is dropped when a test ends. ReportTest also shadows AppTest.loginNewUser to call clearNextStartedActivities. CustomerJobs does the same through forgetStartedScreens, and GroupJobTest's setUp clears after login inline. Other suites that extend AppTest probably hit the same leftovers and stale debounce state, or will later. I mean to have AppTest own both behaviours once, so I delete the overrides, the reflection hook and the now-unused imports (shadowOf, Field, DebouncingOnClickListener, Before). Routing each subclass through a shared helper would leave the same gap for new suites. forgetStartedScreens stays in CustomerJobs because callers still use it outside login.

HomeMineTest relies on queue order. tapForResult only peeks the started-for-result intent, and returnResult pops it later. I switch tapForResult to get, so it consumes the intent right after the tap. returnResult then hands back finished.getIntent(), which is the intent the screen was built from. Tests should check that a click works at the start of a test after an earlier test left debounce disabled, and that the first started activity after login is the one the test triggers.